When the user starts a new search in the movie list while a page from the previous search is still loading, the next load waits on the old request. The stale reply can then land in the list, or a failure can keep retrying the old query. A new search should drop any reply from the old one and begin loading immediately.

Right now MovieListLoader has a single `loading` flag, and only the paths that end a request reset it. `requestPage` builds a callback that passes every response straight to `onResponse`. On failure it calls `requestPage` again with `startIndex + 1`. So when the search parameters change mid-flight, two things go wrong. The loader still thinks it is busy. And whatever the old call returns, or its retry chain, is treated as belonging to the current query. I can't cancel the Retrofit call from inside the callback in a clean way. Instead, I'll keep a query counter. Each request captures the counter's value when it is made, and a callback acts only if that value still matches the current one.

A restart method increments the counter and clears `loading`, so the next load runs at once rather than waiting on the stale request. The failure branch needs the same check, or a retry would keep requesting pages for an abandoned search. Whatever starts a new search, probably in MovieListActivity, has to call restart before loading. A test should show two things: a response to an earlier query never reaches `onResponse`, and a failure for an earlier query triggers no further request.